The frame-loading task is cluttered. It has a raw ArrayList, an unused String tag read from JapakDance.TAG, and a resource name it builds and then builds a second time inline for getIdentifier. This produces compiler warnings and makes the loop harder to read. The behaviour should stay exactly as it is.

In FrameLoadTask's loop, each pass formats the time tempoFactor * i with decimalFormat and builds resourceName from movePrefix plus that split. It then concatenates movePrefix + split again for the getIdentifier call, so resourceName sits unused. The loop also assigns JapakDance.TAG to a local that nothing reads. The items list is created as a raw ArrayList. Probably items is now declared with a Bitmap element type, because FrameUpdater drops its (Bitmap) cast and its Bitmap import. That only compiles if items is typed. So I use the diamond form here rather than a raw type.

I keep AppUtils.noOp() and the loop bounds as they are. I only pass resourceName to getIdentifier, since it is the same string. The same dead tag locals go from the listeners at the same time. A test should check that the loaded frame count and the identifiers looked up are unchanged, including entries where getIdentifier returns 0.